Debug logging in the accident service and the detectors around it cannot be switched from one place. Each class checks its own local logging flag, and these flags live in different packages, some named "enabled" and others "debugEnabled". Turning on debug output in the logging library does not reliably turn these messages on, and turning it off may leave some still running. Every debug message here should follow the logging library's own debug level. The accident history should keep working exactly as it does now: the same request windows, and the same split of GPS data into two parts.

Today, before AccidentService writes a debug line, it checks `LogSettings.enabled` from `logconfig`. This happens when an accident starts or continues, when data is scheduled, and when the service starts or stops. Other classes check `LogSettings.debugEnabled`, or a `LogSettings` from `app.log`, `app.logging` or `logging`. The messages themselves already go through `KmLog`, so the check and the output come from two separate systems. That mismatch is the cause: when a developer raises or lowers the KmLogging level, these checks do not follow it.

The fix I want is to ask `KmLogging.INSTANCE.isLoggingDebug()` at each of these places. I keep the check in front of the call instead of dropping it. Several messages are built by joining strings, for example "Continued " + continued, or the formatted send times from `ViewUtils.formatTime`. The check means that work is skipped when debug is off. I also considered keeping a `LogSettings` wrapper and pointing it at KmLogging, but there are already several copies in different packages with different field names. Asking the library directly removes that layer and leaves nothing to fall out of step.

In this class I also move the history holders onto the shared queue type. `gpsHistory` and `fullHistory` become `ActionQueue`, requests become `DataAction`, and they are added through `queue` where `pendingRequests` was used before. The constructor arguments stay the same: `ServiceHorizonCallback` with index 0 or 1, and `TimestampSelector(6)` or `(7)`. The `Accident` import moves to `accident.model`. This part needs care. Both fields are public final, so any caller that expects `GpsHistoryBuffer` or `HistoryBuffer` still needs a look. I also need to confirm that `ServiceHorizonCallback` and whatever drains these queues read `queue` and handle `DataAction` as they handled the old types.

The scheduling logic must stay exactly as it is. The full request covers `fullFrom` to `fullUntil`. The first GPS request covers `gpsFrom` to `Math.min(fullUntil, gpsUntil)`, so it ends no later than the acceleration window. A second GPS request from `firstGpsUntil` to `gpsUntil` is added only when `gpsUntil > firstGpsUntil`. When the two are equal, only one GPS request exists. Both GPS requests share one `AccidentDataCallback` with index 1, and the full request uses index 0. I keep those pairings and the adjacent, non-overlapping ranges.

Other files move the same way. In `EventData`, `AccelerometerDetector`, `AccidentDetector`, `SensorMonitor` and `BelvaDorDetector`, the various `LogSettings` checks become the KmLogging call. In the view classes, `LogSettings.log` and `LogSettings.debug` become `KmLogging.INSTANCE.debug`. Some of these files also need small import fixes along the way. Once no `LogSettings` references remain anywhere in the project, the flag classes can probably be removed, but I should search the whole project first.

A test should check that with KmLogging debug off, `scheduleAccidentData` logs nothing, and with it on, it logs the send-time lines. It should then check the queues. After scheduling, the full queue holds one action spanning fullFrom to fullUntil. The GPS queue holds one action when gpsUntil ≤ fullUntil, and two adjacent actions when gpsUntil > fullUntil, split at fullUntil. The test should use a `now` later than the newest held sample, so that the `Math.max` with `now` is exercised.